Several helpers in ParamUtil, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. These redundant temporaries should go, with behaviour left exactly as it is, so the code reads more cleanly.

In ParamUtil, three methods end their try block the same way. One encrypts with RSA/ECB/PKCS1Padding, and two sign. Each encodes the bytes through CryptoUtils.encode with mode 2, wraps the result in a UTF-8 String named content, and returns content on the next line. The variable is never read anywhere else, so returning the new String expression directly gives the same value. The checked UnsupportedEncodingException is still thrown inside the try, and the catch still calls printStackTrace as before. What happens after the catch is unchanged, because I am not touching it.

The same pattern appears in the formatTime helpers of QrcodeNjInfo and QrcodeNjNewInfo, in buildCertInfoKey in QrCodeController, and in the timestamp helper in TimeNonce. Those should be cleaned up in the same pass to keep things consistent. Other files probably have more cases and still need a look. This is purely a refactor, so no new test is needed. The existing tests covering these methods should simply keep passing.